The action processor misbehaves in several small ways. Finishing an action can remove a different pending entry than the one that just completed. Every soft-keyboard request leaves a timer thread alive. The start-activity success callback fires twice for one start. If a listener's async work returns no result, the processor crashes instead of carrying on. Adding an action to the shared list is not guarded by the same lock that lookups use. Each completed action should clean up only its own entry and report success exactly once, and these paths should not crash or leak threads.

Five separate faults share this class. In the completion path, the code removes `mAction.Identify`, although it is working on a local `actionObj`. Since `mAction` is a field, it can point at a different action by then, so the wrong entry goes and the finished one stays in `ACTIONLIST`. I will remove by `actionObj.Identify`. In `showInputTask`, each call creates a new `Timer` and never cancels it, so its thread stays alive after the task runs. The simplest fix is to make the timer final and cancel it from inside the task once the keyboard has been requested. That keeps the existing 200 ms delay, which still runs on the timer thread and not the UI thread.

In the start-activity branch, `onStartSuccess` is called inside the spawned thread and again straight after `start()`. The second call fires before the thread's work is done and duplicates the callback, so I will drop it and keep the one in the thread. The two async runners dereference `result.ResultCode` right after `onAsyncRun()`, so a null return throws. I will treat a null result as success and pass it to `onSuccess`. Listeners will probably need checking, because they may now receive null. A null `ResultCode` on a non-null result still throws, as the existing comment expects.

`setActionObject` is an instance-synchronized method, but `getActionObject` is static synchronized. They hold different monitors, so an add can race with a lookup over the shared list. Wrapping the add in a block synchronized on `ActionProcessor.class` puts both on the class lock. I still need to check whether `removeObject` and the other list accessors use that lock too. Tests should pin down that removal targets the right identifier when another action is pending, and that `onStartSuccess` fires once. They should also check that a null `onAsyncRun` result reaches `onSuccess` without a crash, and that repeated keyboard requests do not pile up timer threads.